When I open a category from a store's classification page, the wine list shows goods from every shop instead of only that store's goods. The list should stay limited to the store I came from, so browsing a shop's categories stays inside that shop.

Right now the activity's goods request always sends an empty store_id, whatever the caller asked for. It reads gc_id, keyword, is_activity and expand_type from the intent, but never store_id. So StoreClassifyActivity's extra is dropped, and the server sees no store filter and returns goods from all stores. On top of that, StoreClassifyActivity puts the category's gc_id into the "store_id" extra, so that also needs to send the row's store_id.

The fix is to add a store_id field that defaults to an empty string. I read it from the intent only when the extra is there, next to the other optional extras, and pass that field in the request instead of the fixed empty value. Keeping the default empty means every other entry point, such as search or the category tabs, still sends an empty store_id as it does now. A test should open the list from a store category and check that every item returned belongs to that store. A second test should check that opening it without the extra still lists goods from all stores.